In the games list, video sound is wrong: unmuting a video sets its volume from the phone's system-sound level, so it can play very loudly, very quietly or not at all depending on that setting. Unmuted videos should play at normal full player volume, with the device's own volume controls doing the scaling. Separately, leaving the screen while the HTML dialog is open can leak the dialog window, and that should not happen.

Right now both the mute toggle in the adapter and the Player.STATE_READY callback in initialize build a VolumeInfo from holder.isMuted or isMuted plus audio.getStreamVolume(AudioManager.STREAM_SYSTEM). That call returns an integer stream step index on the system stream, not a 0–1 fraction. The player volume is probably expected to be a float gain, so the raw index gets treated as a multiplier, and at a system level of 0 an "unmuted" video stays silent. I'll pass a fixed 1f in both places. The player then runs at unity gain, and the media stream's hardware volume decides loudness, which is what users expect. I'm not mapping the system level to a fraction because the system stream is the wrong stream for media anyway. The mute flag still controls silence. After this, the audio reference may be unused here, which still needs a look.

In onDestroy, if mHTMLDialog is non-null and showing, I dismiss it before super.onDestroy() so the window isn't leaked. Tests should pin down that READY and the toggle set volume 1 when unmuted, and that destroying the activity while the dialog is showing doesn't throw.